Two firmware manipulators each carry their own copy of the logic that decides whether the current time falls within an allowed "H:MM-H:MM" reboot window. The copies can drift apart. They should share one implementation in the base manipulator, with behaviour unchanged.

Today SunOSRmtFirmwareManipulator and SunOSRmtT4PPHitachiFirmwareManipulator each split their reboot-window string on "-". Each parses both ends with a private minutesOfDay and compares them with the current hour and minute from Calendar. A start not after the end means a same-day window, checked as start inclusive and end exclusive. A start after the end means a window that crosses midnight. Any RuntimeException, such as a missing dash, a missing colon or a non-numeric part, yields false. Both subclasses extend Manipulator, so the natural home is a protected helper there, isNowWithin, with minutesOfDay kept private beside it.

I keep the exact comparison semantics and the catch of RuntimeException. Callers then behave as before, including a null range string failing closed. Each subclass keeps its own guard: whenCanReboot > 0 in one, allowedToReboot with timesAllowedToReboot > 0 in the other. Both drop their Calendar import and their copy of minutesOfDay. Manipulator gains the Calendar import. Tests should cover a same-day window, a midnight-crossing window, the exclusive end minute, and malformed input returning false. A controllable clock would make that easier.